The `apply` method of `TaskDispatcher` names its single argument `s`. That tells a reader nothing about a value that may be an HTTP request, a cursor or a campaign request, depending on `type`. It should get a descriptive name so the dispatch reads clearly. Behaviour must not change.

`apply` switches on `this.type`. Case 0 casts the argument to `CctTransportBackend.HttpRequest` and passes it to `CctTransportBackend.b`. Case 6 casts it to `Cursor` for `SQLiteEventStore.n0`. The default branch casts it to `CampaignRequest`, queries `mapper.source` and hands the result to a `ResponseHandler`. Because the argument's real type differs per branch, I want a neutral name, `input`, and not a type-specific one. The local `request` in the default branch already has a good name, so it stays.

This is a rename only. The casts, the case labels and the return expressions stay the same. `apply` is the `Function` override, so the parameter name does not affect callers, and nothing outside this method needs updating. Similar renames are being made elsewhere, in `ValueAdapter`'s constructor and in `HomeActivity`. Existing tests of each dispatch path should pass unchanged, and that is the check I rely on.